The floating remote window service has a button field named `imageButton5` that toggles auto-scrolling of the text content and swaps its icon between a play image and a video image. The name describes nothing, so anyone reading the click handler has to trace the layout to learn what the button does. The view lookups also carry explicit casts that add noise. The field should get a name that says what the button is for, and the lookups should be easier to read. The window's behaviour must stay exactly as it is.

Right now the service keeps several `ImageButton` fields. Most have meaningful names (`moveButton`, `closeButton`, `returnButton`, `enlargeButton`), but one is still `imageButton5`, taken from the layout id. Its click listener checks `remoteContent.isAutoScroll()`. If auto-scroll is on, it sets the `R.mipmap.play` icon and stops scrolling. Otherwise it sets `R.mipmap.video` and starts scrolling. So it is a play/pause control, and I'll rename the Java field to `playButton` everywhere it appears: the declaration, the lookup, the listener registration, and the two `setImageResource` calls inside the handler.

I'm leaving the layout id `R.id.imageButton5` alone. Renaming it would mean touching the XML resource, and the aim here is to keep this to one file with no change in behaviour. I'm also not changing the fact that the play icon shows while scrolling is paused and the video icon shows while it runs. That is existing behaviour and separate from this cleanup.

While I'm in the setup block, I'll drop the explicit casts on the `findViewById` calls for `playButton`, `returnButton`, `closeButton`, `remoteContent`, `moveButton` and `enlargeButton`. This only compiles if the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. I believe it is, but I should confirm the compile SDK before relying on it. The types stay the same, and a wrong id would still fail at runtime just as the casts did.

No other code should reference this private field. There's no logic to test, but a quick manual check that tapping the button still toggles scrolling and swaps the icon would confirm nothing broke.